The video preview test checks that frames are rendered and that sound reaches the speaker. It never checks the end card the preview gives to the engine, which draws it over the end of the clip. The test should confirm that a real end-card picture of the right size is handed over, so that a missing or wrongly sized card gets caught.

The preview test in VideoPreviewActivityTest plays the clip and then asserts three things: the frame count equals FRAMES, the luma pattern matches, and the ShadowPcmTrack peak is at least 100. Nothing looks at the end card. BitmapDrawHelper produces that card for the preview activity and getEndFrame() returns its file path, which the engine then draws over the clip. A broken or missing card would therefore still let the test pass. Checking the card through the same helper the activity uses tests what actually reaches the engine, which is better than rebuilding the picture separately inside the test.

I plan to decode the file with BitmapFactory.decodeFile and assert that it is 480 by 480. I am assuming that is today's card size, and I should confirm it against the helper. If the file is missing or cannot be decoded, decodeFile returns null and getWidth throws. That fails the test, which is acceptable even though the message is less clear. The only other code change needed here is the Bitmap, BitmapFactory and BitmapDrawHelper imports.